In the goods list, when loading the next page fails, the list skips a page: the next scroll asks for the page after the one that failed, so those goods never appear. Server errors are also handled the opposite way from network errors. Both failures should behave alike and leave the page position correct.

In both error callbacks the code either calls retryLoad() or reports the failure through handleRefreshResult(refresh ? 10 : 11). The network-error path retries when loadSucceeded is true. onServerError tests !loadSucceeded, so it retries in the opposite case and reports failure when the other path would retry. That looks like an inverted condition, so I am aligning it with the network-error path. Neither failure branch touches mPage. The counter is probably advanced before a load-more request goes out, so after a failure the next attempt asks for one page too far.

On failure, I roll mPage back by one, but only when this is a load-more (!refresh) and mPage > 1. A refresh presumably resets the page itself, and the counter must never drop below the first page. I am doing the rollback in the failure callbacks rather than moving the increment into the success handler, because the increment site probably serves other paths. I should still check where mPage is incremented to confirm one step back is right. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed refresh leaves mPage alone, that page 1 is never decremented, and that onServerError retries exactly when onNetworkError does.